The chat request coroutine builds its response type information through the unclear helpers wla.a and wla.c and stores it in the opaque b6d type. Readers cannot tell what these calls produce or check them against the HTTP client's expectations. Other request sites are moving to the standard Kotlin reflection entry points. This coroutine should match them, with request behaviour unchanged.

Right now, in ChatFetchCoroutine.y, the two request branches that set up y8d do the same thing. Each gets a class value from wla.a(y8d::class.java). Inside a try, each fills responseType from wla.c(y8d::class.java). If that call throws, responseType stays null and the request carries on with just the class. The local is declared as b6d?. From how these calls are used, wla.a is probably getOrCreateKotlinClass and wla.c is probably typeOf, with b6d being KType. The sibling coroutines are already being converted under that reading. ActionHandler2, for example, turns wla.d plus vte.b into Reflection.typeOf with KTypeProjection.invariant. That makes the mapping fairly certain.

I will declare responseType as KType? and call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly, importing kotlin.jvm.internal.Reflection and kotlin.reflect.KType. I could add a readable wrapper around wla, but the other files call Reflection directly, so a wrapper would add nothing. The try/catch and the null fallback stay as they are. Kind 3 still differs from kind 2 only in RequestConfigurer 13 versus 14. The b6d-typed value has to be accepted wherever responseType goes next, probably the y5d constructor, so I should check that it takes KType. A test should show that both kinds send the request with y8d as the class and a non-null type when reflection succeeds, and with a null type when it fails.